The tag-loading error callback in the ask-question screen has its own copy of the error-snackbar logic, and the other presenters each repeat it with different error-code constants. All screens should show the same no-internet, data-error or server-error message for a failed tag request.

Right now the loadTags callback in AskQuestionPresenter reads objs[1] as a boolean and shows the no-internet snackbar when it is true. Otherwise it casts objs[0] to an int and compares it with AppConstants.DATA_ERROR_CODE and SERVER_ERROR_CODE. The sibling presenters use the same structure but compare against DATA_ERROR_CODE, DATA_ERROR, STATUS_DATA_ERROR or QUERY_ERROR and SERVER_ERROR_CODE, STATUS_SERVER_ERROR or SERVER_ERROR. That probably lets the screens drift apart, and I still need to check whether those constants share values. Every presenter extends AppActionHelper, so one helper there that takes the view and the raw callback args removes the duplication. It can get strings through App.getInstance() rather than each presenter's activity, and it settles on DATA_ERROR and SERVER_ERROR.

The boolean has to be checked first, because the no-internet case calls onResult(null, true), and casting null to int would throw. Codes that are not data or server errors should still show nothing. After the snackbar, the existing calls that hide the progress bar, hide the disable view and re-enable the add-tags button stay the same. Tests should cover each branch, and confirm that an unknown code shows no snackbar and the button is still re-enabled.